In the playlist service, the local variable in `broadcastError` is called `playlistNotLoaded`. That name suggests the intent only reports a playlist that failed to load. The method actually sends the generic `BROADCAST_ERROR` with whatever status is current. Separately, a comment near the cancellation check says the expansion can be cancelled during `create()`, which no longer matches the expansion step it describes. Both are misleading to anyone reading the error and cancellation paths. I want the naming and the comment to describe what the code actually does, with no change in behaviour.

`broadcastError` builds an Intent with action `BROADCAST_ERROR` and category DEFAULT. It puts the current `status.name()` under `EXTRA_STATUS`, adds the filename and playlist id only when they are non-null, and sends the intent through `broadcastManager`. Since the caller sets the status first, this one method covers every kind of error. Naming the intent `playlistNotLoaded` ties it to a single failure mode and will mislead whoever next adds an error case. I rename it to `errorIntent`, which matches the method's job. I am not splitting out specialised broadcast helpers, because the status extra already separates the cases for receivers.

The comment above the `playlistExpander.isCancelled()` check explains that cancellation is checked before the result, so a cancelled expansion is reported as cancelled even if it produced a playlist. It names `create()` as the call during which cancellation can happen. The expansion work probably happens in `addTracks()` now, so I change the comment to name that. I should confirm this against the expander before editing.

Nothing else needs to change. The action string, category, extras and their null guards all stay the same, so receivers see identical broadcasts. There is no behaviour to pin down with a new test. Any existing test that checks the extras on the error broadcast should still pass unchanged.